The compat callback interface and its helper expose methods with an unexplained "2" suffix: onAudioInfoChanged2, onMetadataChanged2, onPlaybackStateChanged2, and PlaybackInfoUtil.getAudioAttributes2. The names sit next to plainly named siblings such as onExtrasChanged, and they don't match the framework callbacks they forward. That makes the API confusing to implement and read. Please give these methods the natural names without the suffix, so the compat layer mirrors the framework's callback and getter names and the interface reads consistently.

Right now the wrapper around MediaController.Callback forwards onAudioInfoChanged, onMetadataChanged and onPlaybackStateChanged to the compat Callback interface under suffixed names. The audio-info case flattens PlaybackInfo into ints on the way, including a stream type that PlaybackInfoUtil.getStreamType derives from getAudioAttributes2 via toLegacyStreamType. The suffix carries no meaning I can see in this file. onExtrasChanged, for example, is already unsuffixed. So the fix is to rename the three interface methods and the static helper, and to update their call sites here.

I'll rename in place rather than add new names and keep the old ones as deprecated aliases. Keeping both on an interface would force every implementer to provide both methods, which defeats the cleanup. Clashes are unlikely. The compat Callback takes Object parameters for metadata and state and ints for audio info. It is a separate interface from MediaController.Callback, whose methods take MediaMetadata, PlaybackState and PlaybackInfo. So the wrapper's overrides and the interface's abstract methods can share names without ambiguity. The calls from the wrapper resolve through the callback field to the compat interface.

Other code outside this file probably implements Callback or calls getAudioAttributes2. Those implementers and callers still need a search and an update, or the build breaks. Behaviour shouldn't change at all. A test should check that a framework metadata, playback-state or audio-info event still reaches the compat callback with the same arguments. It should also check that getStreamType still returns the legacy stream type derived from the audio attributes.